When the "about" screen (or any screen) starts an update check and the user closes that screen before the server answers, the app still tries to pop up the "软件更新" (software update) dialog over a finished activity. That dialog should not appear once the screen is gone. The new-version status and description still need to be saved as before.

Today UpdateService's response handler parses the server reply and writes the status and updateDesc into shared preferences with editor.commit(). When status equals 2 it then calls showNoticeDialog unconditionally. The handler runs asynchronously, so by the time it fires, mContext may already be finishing. Showing a dialog on a finishing activity is pointless at best and probably fails with a window-token error at worst. The fix is to keep the preference writes exactly as they are and add a guard, !mContext.isFinishing(), to the status == 2 branch. This keeps the stored state intact, so later screens can still read new_version_status and show the update prompt. I prefer this to cancelling the request on finish, which would lose that state and would mean changes to the activity lifecycle. I still need to check that mContext is typed as an Activity so that isFinishing is available.

The test should start a check from AboutActivity with the stub server reporting a newer version, finish the activity, and wait until new_version_status reaches 2. That proves the response was handled and persisted. It should then assert that no update dialog is showing.